The recent-search view holders look up their views through a `FavouriteStatus` class instead of the project's normal resource ids. As a result, the bindings point at the wrong source of ids. They should resolve each view by its proper `R.id` entry so the holders bind to the views their layouts actually declare.

Right now the view binding for `SCRecentSearchChangeLanguageViewHolder` imports `resources.FavouriteStatus` and passes `FavouriteStatus.sc_item_recent_search_change_language_view` to `Utils.findRequiredViewAsType`. What that class holds is unclear. It is not the resource id table, and `findRequiredViewAsType` throws when the layout has no matching view of type `SCLanguageChangeView`. I'll switch the import to `resources.R` and use `R.id.sc_item_recent_search_change_language_view`. The `@BindView` annotation on the holder needs the same id so the annotation and its binding class stay consistent.

The button and recent-search-item bindings use the same `FavouriteStatus` pattern, so I'll fix them together rather than leave a mix. The search fragment binding calls an unclear helper, `c_2.d`, and I'll move it to `Utils.findRequiredViewAsType` as well. I'll also check whether anything else still refers to `FavouriteStatus` ids. A test should inflate each recent-search item layout, create the holder, and confirm each field is non-null and of the expected type.